The dictation practice screen has nothing behind it in the words view model. The page shows the word's shuffled letters as keys, but pressing one types nothing, a key cannot be taken back, and spaces or hyphens inside a word are not skipped over. An answer cannot be checked, there is no tone to tell right from wrong, and the learner cannot go on to the next practice. The screen needs all of this to work: typing and undoing letters, separators filled in automatically, a case-insensitive check of the answer, and moving on when the dictation is done.

The words view model already builds its flows in the constructor: the list of WordInfo in errorState, a nullable stateFlow started with null, and a few others. It also runs a LessonTimer and starts page loading only after the collectors are set up. The dictation composables (DictationContent, PracticeItem and the letter grid) expect callbacks for isSpace, isHyphen, addItem, removeItem, isCorrectDictation, clear, resetAction, navigateToNextPractice and playAudioAlert. They also read the typed letters, the pressed keys and a pending action from the Success state. None of these callbacks exist on the view model yet, so the screen has nothing to call.

I don't want new state for the dictation. The typed letters, pressed keys and pending action already live in flows the constructor creates, so I expose them again as itemsState, resultsState and navigationEvent that point at the same objects (stateFlowObj, filterFlow2 and stateFlow2). A second set of MutableStateFlows would have to be kept in step with the first, and the two would drift. The methods themselves work on this.words for letters and this.state for pressed keys. That these are the same flows as the aliases is probably true, but I still need to confirm it against the constructor. I also add a public currentIndex: the cursor in the word, counting separators.

addItem takes a key index, the key's letter and the word index. It counts the word's spaces and hyphens and finds the last letter position (length minus separators, minus one). If the non-empty typed entries already go past that, the press is ignored, so a full word accepts nothing more. Otherwise the key index is added to the pressed list. If the cursor sits on a recorded space or hyphen (indexSpaces or indexHyphens contain it), an empty entry goes in first and the cursor moves past it. Then the letter is appended and the cursor advances. Each time a fresh list is built and set, so collectors get a new value rather than a mutated one.

removeItem does nothing if the key is not in the pressed list. If it is, the key is dropped, the last typed entry is removed and the cursor steps back. When the entry now at the end is an empty separator placeholder, that goes too, so the cursor doesn't get stuck on a separator. clear resets the cursor to zero and empties both lists, for a new word or a retry.

isCorrectDictation rebuilds the answer. Each empty entry is replaced by the word's own character at that position, guarded by i < word.length() so a short word cannot throw. The result is compared with equalsIgnoreCase. The empty entries are placed exactly at separator positions, so the indexes line up. resetAction sets stateFlow back to null once the UI has run the pending action. navigateToNextPractice launches QuizJob in the view model scope. playAudioAlert plays TONE_PROP_ACK or TONE_PROP_NACK for 150 ms on STREAM_MUSIC at volume 80, then releases the generator. isSpace and isHyphen are simple character checks on a word.

Tests should pin down these behaviours. Typing into a word with a space inserts the empty entry and moves the cursor by two. Presses after the last letter change neither list. Removing a letter just after a separator also removes the placeholder and steps the cursor back twice. Removing a key that was never pressed changes nothing. The dictation check accepts different case and the filled-in separators, and rejects a wrong letter. clear returns everything to empty with the cursor at zero. The composables that take these callbacks still need a look to make sure their argument types match.